The register screen's submit handler is hard to maintain. It relies on helper calls with unclear names, such as one-letter null checks, a comparison helper and a string lookup. It also starts the registration request through a hand-built background launch whose arguments say little. The behaviour it must keep is this. Each invalid field shows its own error. Fields that have been corrected clear their error. Nothing is sent unless all three fields pass. Valid input, once trimmed, creates one account and logs the user in. The handler should read plainly, and tests should lock that behaviour in.

Today the submit listener reads `fragment.binding` before each of the three fields and checks that it is not null each time. It takes the text from the pseudo, email and password layouts, then trims characters at or below 32 from both ends with a hand-written loop. It checks the result with `InputValidator`. A bad field gets an error string looked up through `fragment.D(...)` and flips `isValid` to false. A good field has its error turned off. When all three pass, it starts `RegisterRequest` on the view model through a call chain with unclear names, passing two nulls, a `3`, and a trailing null. I read the `3` as a mask for the nulls being defaults, but nothing in the call says so. The `j.c`, `j.g` and `j.e` calls are also unclear at a glance. From how they are used, I read them as a not-null check, a char comparison and a parameter null check.

The problem is mostly readability and coupling. The listener owns coroutine plumbing that belongs to the view model. Every helper has to be decoded before a reader can trust the validation flow. I'll switch to the named Kotlin helpers that fit how each call is used: `Intrinsics.checkNotNull`, `Intrinsics.compare` and `Intrinsics.checkNotNullParameter`. The string lookups become `fragment.getString`. The trimming keeps the same "at or below 32" test, so the values accepted and rejected should not move. The binding import also has to match the type `fragment.binding` is declared with, which the new code takes to be `FragmentFilterBinding` from `app.ui.binding`. That still needs a look against the fragment.

I considered leaving the launch in the listener and only renaming things. That would keep `RegisterRequest` and the null continuation in UI code. Instead the listener calls `viewModel.register(user)` and the view model decides how to run it. That method has to exist on `RegisterViewModel`, and I should confirm it launches in the view model's own scope, as the current code does. The `checkNotNullParameter` on `user` stays, so a missing user still fails before the call.

The three text watchers use the same helpers, so they change in the same way. This matters more than it looks. The request sends `fragment.user`, which the watchers fill, not the strings the listener just validated. Both sides must trim the same way, or the listener could approve a value that differs from what gets sent. Two edge cases remain as they are. A null `EditText` still produces the string "null", which then goes through validation. Unicode whitespace above 32 is not trimmed.

The control flow stays as it is. All three fields are always checked, so every error appears in one click instead of stopping at the first failure. The binding is still re-read before each field, so a cleared binding throws right away rather than later.

A Robolectric test should pin this down. Submitting "x", "not-an-email" and "12345" should show each field's own error text. Fixing the pseudo and the email, with stray spaces around the email, should leave those two errors null while the password error stays. The fake server should still have no users. A valid submit with a leading space on the pseudo and a trailing space on the password should have these results:
- one user is created, with pseudo "reader";
- MainActivity is the next started activity;
- the user preferences store that user's id under "user_id".